When the main screen is open underneath, the rich (gold) ranking board loses its top three. A user who goes Discover → Rank and picks a board sees the list come up without its leading entries. The top spender should appear first, as it does when the board is opened directly. The cause is that an XMPP event reaching the board is also handled by the main screen's fragments underneath it, and one of them changes the list. Only the screen the user is looking at should act on the event. A test should cover this path.

MainActivity currently forwards every XMPP event to each BaseFragment that is added, whether or not MainActivity is the visible screen. When HotRankActivity and then RankActivity sit on top, the same event also reaches the board itself. The rank tabs inside the main screen probably share the ranking list and take the top three out of it for their header display. When they handle the event too, the board on top ends up with its first entries gone. So the bug is a second consumer of the event, not bad data from the server.

The narrowest fix is to forward events to fragments only while ActivityManager.getInstance().getCurrentActivity() is this MainActivity. I'm leaving the SHOW_NEI_PAGER handling and hideLeftMenu alone. I could instead have the rank tabs copy the list before trimming it. But any other fragment that reacts to events could interfere the same way, and gating at the dispatch point covers all of them. One thing still needs a look: that the fragments pick up what they missed when the main screen comes back on top. They might refresh on resume, or they might rely on a later event.

The test builds the real path. It signs in "ann" with "bob" at 900 spent gold and opens MainActivity through MainScreenTest.openedFromTheLauncher(). It clicks main_tab_discover and then discover_rank, builds HotRankActivity from the started intent, and waits for its five boards. It clicks position 2 and builds RankActivity. The assertions are that the board lists every account, so its count equals session.server.accounts.size() and nothing is stripped, and that "bob@mk" is at position 0.